The camera setup that binds the QR/barcode analysis use case is hard to read and review. It refers to CameraX options, methods and constants through cryptic one-letter names such as `ImageAnalysisConfig.H`, `ImageOutputConfig.l`, `CameraSelector.c`, `f()` and `b(...)`. Nobody can tell what is being configured without looking up each symbol, and comments are filling the gap. The code should say what it does, using the library's descriptive names for the backpressure strategy, target resolution, back camera, unbind-all and zoom ratio. Scanning behaviour must stay exactly the same.

The bind task builds an `ImageAnalysis` in two modes. In one, it puts a resolution selector into the builder's `mMutableConfig`. In the other, it puts a 1280 by 720 `Size` under `ImageOutputConfig.l`. Both modes then insert the value 0 under `ImageAnalysisConfig.H`, wrap the bundle in an `ImageAnalysisConfig`, and call `f()` on the `ProcessCameraProvider` before binding. The second mode selects the camera through `CameraSelector.c`, and after binding the first mode calls `b(1.5f)` on the camera control. From the sizes, the comments and the call order, `l` is probably the target-resolution key and `H` the backpressure-strategy key. `f()` is probably unbind-all and `b` set-zoom-ratio, and `c` probably the default back camera. The comments beside these calls ("Called on the provider before the new binding") exist only because the names say nothing.

I want to replace each opaque reference with its descriptive CameraX name: `OPTION_BACKPRESSURE_STRATEGY`, `OPTION_TARGET_RESOLUTION`, `DEFAULT_BACK_CAMERA`, `unbindAll()` and `setZoomRatio(...)`. I could keep the short names and add more comments. That leaves readers trusting comments that nothing checks, so naming the members directly is the better fix. The values passed in must not change. That means 0 for the strategy, the same `Size(1280, 720)`, 1.5f for zoom, and the unbind call before `bindToLifecycle` in both modes. The one real risk is a mismatch: if `H` were not the backpressure key, or `f()` not unbind-all, the rename would quietly change behaviour. So I need to confirm each mapping resolves to the same member before relying on it.

The same short names appear elsewhere, and they should move together so the codebase is consistent. `ActivityActionRunnable` inserts the backpressure option the same way, and `ScanCodeActivity` holds a `CameraSelector.c` field. `ScannerClickListener` toggles torch and zoom through `f(z)` and `b(...)`, which become `enableTorch` and `setZoomRatio`. In `ScanCodeActivity`, `InputImage.a(bitmap)` becomes `fromBitmap(bitmap, 0)`. That one is more than a rename because it passes an explicit rotation of 0, so I should check it matches what the current call does. Other files probably carry similar references and still need a look.

A test should pin down the resulting configuration rather than the names. The built `ImageAnalysisConfig` should carry a backpressure strategy of 0, and the second mode should carry a target resolution of 1280 by 720. `unbindAll` should be called on the provider before `bindToLifecycle` in both modes, with the back camera selected, and the zoom ratio sent after binding in the first mode should be 1.5.